Three things are broken on the legal-question detail screen. Tapping a lawyer link opens the lawyer's page, but it receives the record's creation date as its address, so location and map details come out wrong. Choosing a quick reply and confirming does nothing: the canned answer is never posted. And every canned quick-reply sentence ends in a garbled character followed by a question mark instead of a proper full stop. Lawyers rely on quick replies to answer fast, so these must post correctly, give success or failure feedback, show up on the page, and read cleanly.

In FalvZixunDetailActivity, a click on a lawyer link fills an intent from the lawyer JSON. Most extras come from their matching fields. The "address" extra, however, is read from jo.getString("createDate"), which is the same source as the separate "createDate" extra. That is a plain field mix-up. Reading "address" from the JSON fixes it. A test that opens the lawyer link should assert the exact address value, a coordinates-plus-place string, so the mix-up can't return unnoticed.

The quick-reply path is worse. sendControlShortcutEnum receives a fully built QuotedReplyPost. It then only creates a Bundle and puts the post into it under "post". Nothing is started, posted or shown, so the dialog's OK button silently drops the reply. The Bundle suggests the original idea was to hand the post on to some other screen. For a fixed canned sentence, though, opening an editor adds nothing. The user has already chosen the text, so I want to submit it directly.

My plan is to run the submission on a background thread, since a network call can't sit on the UI thread. It uses new MyPostTool().post against ApiConfig.BBS_POST_REPLY with the post's form parameters. I judge success by the response containing a "<PostID>" element that is not "<PostID>0<". A zero ID means the server rejected the reply. I should still check that this matches how FalvzixunReplyActivity reads the same response, so both paths agree. Back on the UI thread via runOnUiThread, I show "回复成功!" or "回复失败!" through ToastUtil. On success I reload mPostWebView so the new answer appears without leaving the page. Because the thread's anonymous class captures mPost, the parameter has to become final.

This depends on QuotedReplyPost being able to produce its own form fields. That class is changing alongside this one. It gets a getParams method that yields QuotedFloor, Content, ThreadID, UserToken and an "app" marker, the same fields the normal reply screen submits, and it loses the individual getters. Anything else that used those getters needs a look before they go.

There are a few edge cases to think about. If MyPostTool.post can return null on a network failure, calling contains on it would throw on the background thread. I need to check what that helper returns before relying on it. The activity may also be finishing by the time the response arrives. runOnUiThread and a WebView reload are usually tolerated then, but it is worth keeping in mind. The OK handler presumably still decides which shortcutStr is sent, so I must make sure the chosen button's text really reaches Content.

The canned sentences, such as "协商不成可以向法院起诉解决" and "建议尽快委托律师会见当事人", currently end in a replacement character (\ufffd) followed by "?". That text is posted verbatim, so it would show up garbled in answers. Each one should end in the Chinese full stop "。". The change is mechanical, but I have to cover every shortcut button, including the two that share the same sentence.

The tests should cover three things. First, the lawyer intent carries the real address. Second, picking the sixth shortcut and pressing OK eventually toasts "回复成功!". Third, the reloaded page contains "协商不成可以向法院起诉解决。" with the proper full stop, which checks both the posting and the text fix together.